When I search for devices from the Athena or Muse part of the Hermes DDS settings and then back out of the result dialog, that part's search button stays greyed out. The search can't be retried without leaving the screen. Cancelling any search dialog should re-enable its search button.

The search dialogs for Muse, Hercules and Athena all share one onCancelListener. Today it only re-enables btn_HDDSDevicesSearch_Hercules, so a cancelled Athena or Muse search leaves its own button disabled. When Hercules is not logged in, that button is probably null, and cancelling then likely fails outright. The Athena click handler also starts getDeviceList without first setting cs1 from SharedPreferencesCredentialStore.getInstance(prefs). The other handlers probably do this, so the Athena search may run on stale or missing credentials; I'll load it the same way there.

I could give each part its own listener, but the dialog code already shares one. It is simpler for the shared listener to re-enable all three buttons and skip any that are null. Re-enabling a button whose search isn't running does no harm.

A test should leave Hercules logged out, run an Athena search with a wrong password and check that the W00005 error appears. After pressing back, the Athena button must be enabled. Then a Muse search with the right password should show the no-device message, and after back the Muse button must be enabled.